The store drop-down on the pickup, carhop, drive-thru and dine-in screens is built from a city's stores without regard to the order mode. Users can see, and pick, a branch that does not offer the service they are ordering with. The list should show only the city's stores that serve the current order mode.

Today `getPickupStores` in `LocationBaseFragment` takes a `PickupLocation` and a `storeCount`. It passes the location's stores and that count to `StoreOrderUtils.helper.buildStoreList` and copies the result into an `ArrayList<Object>`. Nothing in that path checks which services a store offers, so a drive-thru screen can list a pickup-only branch. I will change the second parameter to an order mode, using the codes 1 pickup, 2 carhop, 3 drive-thru and 5 dine-in. The method will loop over `pickupStore.getStores()` and keep each store for which `StoreOrderUtils.Companion.hasServiceForMode(store, orderMode)` is true.

Filtering in this shared base method means every subclass gets the same rule, rather than each fragment filtering on its own. The loop keeps the stores in their original order, and a city with no matching store gives an empty list. Every caller of `getPickupStores` still needs a look, because each one now has to pass its mode, not a count. A test should give a city with mixed services and check that each mode returns only the stores that serve it, in order.